On a fresh install, the image package option in Settings needs to work end to end. Tapping its download row should ask for confirmation and state the package size. Confirming should queue the download, and the row should then offer to stop it. The settings binding must match the reworked layout.

SettingsBinding still declares imagePackageSection as a LinearLayout, in both the field and the constructor parameter. SettingsBindingImpl maps binding slot 11 to R.id.image_package_section and casts that slot to LinearLayout. In the reworked settings layout, slot 11 belongs to a checked-state icon, iv_download_image_packages_checked, which is an ImageView. If the binding keeps the old type, the cast fails or binds the wrong view when SettingsActivity inflates. So the field type, the constructor parameter and the Impl cast must all become ImageView, and the VIEW_IDS entry for 11 must point at the new id.

I keep the field name imagePackageSection so existing references still compile. It no longer matches the id, which is unclear, but renaming would touch more callers. Any caller that uses it as a LinearLayout, for example adding children or reading its orientation, still needs a look. setVisibility-style use carries over unchanged.

The test should build SettingsActivity and check that imagePackageDownloadText is shown. Clicking it should open a dialog whose message ends with "Size: 45 MB". Pressing the positive button should enqueue exactly one DownloadManager request, and the row text should become "Stop downloading image packages".